When someone shares several items at once with the app (a SEND_MULTIPLE share), nothing turns that list of streams into shares. Multi-item shares should be handled like single ones: blank entries are skipped, images come out as image shares with the most concrete type available, and everything else comes out as a file. Any other action should yield nothing.

SharePolicy already has helpers for single shares. normalizeMime cleans up a declared type, resolveImageMime picks an image type from the requested type, the provider's type and the name, and mimeFromExtension maps a suffix such as "WEBP" or "jpg" to a MIME type, returning null for anything outside its list. For SEND_MULTIPLE I want a classifyMultiple entry point that reuses these helpers instead of repeating the rules. It returns an empty list for any action other than "android.intent.action.SEND_MULTIPLE". It normalizes the shared type once, falling back to "application/octet-stream" when normalization gives null. It filters out blank URIs with a predicate and maps each remaining URI to an Image or a File share.

I also want a small concreteImageMime wrapper that calls resolveImageMime with the extension guesser passed in, so callers don't have to thread that function through themselves. The helper objects that hold the predicate, the mapper and the guesser are named unclearly, and their bodies live elsewhere, so I still need to check that they agree with the doc comment.

Tests should cover several cases:
- a non-matching action gives an empty list;
- blank URIs are dropped;
- a null type falls back to octet-stream;
- an image type produces Image with a concrete type;
- other types produce File;
- the order of the input URIs is kept.